The fused-layer test in T3DViewportTest, which checks that a second volume layer is drawn and blended, is unreliable. The frame it paints may not show the latest blend alpha, so the comparison can fail or pass by chance. Make it deterministic.

Today aFusedLayerIsDrawnAndBlended sets the blend alpha to 1, calls port.paint on a BufferedImage's graphics from the test thread, and sums the pixels. It then sets alpha to 0, paints again, and asserts that the sums differ. Two things make this fragile. Nothing forces the viewport's contents (tc) to re-render after the alpha changes, so paint can copy a stale frame. And painting a Swing component off the event dispatch thread can race with the component's own repaint work. My guess is that rendering is deferred and lazy, which would explain runs where both sums come out equal.

Before each paint I call tc.forceRenderContents(), so the current blend alpha goes into the frame. I run the paint through SwingUtilities.invokeAndWait, so it happens on the EDT and finishes before I read the pixels. Because invokeAndWait throws checked exceptions, the test method needs a throws Exception clause and the SwingUtilities import. Adding a sleep would only make a failure less likely, so I'm not using one. The assertion stays the same: the two sums must differ.